The property listings screen has three problems. First, when the server returns a response with no body, the listing and refresh callbacks crash instead of simply stopping the spinner. Second, on the path that uses the city-based property list request, a logged-in user's token and user id are never sent, so results are not personalised the way the other paths are. Third, when this page posts a filter builder for a listings page it opens, it removes that sticky event itself, so the new page never receives the filter. All three should work correctly.

The success and refresh callbacks read response.body().success straight away. In the refresh path the else branch also reads response.body().error_code without checking anything first. Retrofit can hand back a response whose body is null, for example on an error status, and then these lines throw a NullPointerException. I'll guard each access with a null check on response.body(). In the refresh callback the adapter is still cleared and the list scrolled to the top before the check, so a null body ends up as an empty list with no error text, not a crash. The existing comment says the spinner stops whatever the outcome, and that stays as it is.

The city branch always calls the overload of getPropertyList that takes only propertiesRequest and city. Its comment says outright that it sends no token or user id even when someone is logged in. I'll branch on userManager.isLoggedIn(). When logged in, it will call the overload that takes the token, the request, the user id from userManager.getUser().getUserId(), and the city. Otherwise it keeps the anonymous call. I assume that four-argument overload already exists on propertiesService; I need to confirm that before relying on it. The comment saying the branch never sends credentials becomes wrong, so it goes.

onFilterEvent is sticky, and it removes every builder it receives so a restart, such as a language change, does not deliver it again. But this page also posts its own filterBuilder for the next page it opens. Because it is still registered, it receives that event and removes it before the new page can read it. I'll skip the removal when the builder is the same instance as filterBuilder. A reference comparison is the right test here, because the event is exactly the object we posted. Checking for equal content could wrongly keep an unrelated builder. clearLatitudeLongitude still runs on every builder, as the comment notes.

Tests should cover three things. A null body must leave the adapter unchanged in the paging callback and must not crash. A logged-in user must get the four-argument call on the city path. A self-posted builder must still be present as a sticky event after onFilterEvent runs, while a foreign builder must be removed.